The hourly top-ranking page in the room still lays out a podium, a list and a "me" row from a pair of data and a mode number. It no longer matches what the hourly ranking returns: separate room, wealth and charm boards, each with last hour's winners, plus the seconds left until the next refresh. Today the countdown never starts, the boards stay empty, and the room board's support button only closes the page. Users should see all three boards with last hour's results, and a ticking refresh countdown. Tapping support should close the page and open the room's gift panel so they can send a gift.

Right now the fragment observes `hourRankBeanEvent` as a pair. `first` carries `my` and `ranks`, and `second` is a mode. In mode 0 it clears `vTop3`, puts every entry into `rv`, and shows or hides `vMe` depending on whether `my` is present. In mode 1 it puts indices 0 to 2 on the podium and the rest in the list. Any other mode does nothing except close the indicator and re-enable refresh. Every path calls `srLayout.finish()` first and `setEnableRefresh(true)` at the end. Pull-to-refresh calls `getHourRank(type)`. The room board `vRoom` is wired through setter-style listeners, and its support callback only invokes `onDismissActionListener`.

The problem is the shape of the data. The hourly ranking now arrives as one bean carrying `countdown`, `room`, `lastHourRoom`, `exper`, `lastHourExper`, `charm` and `lastHourCharm`. The podium-and-list split has nothing to show from it. So I am rewriting the observer around that bean. It always calls `finishRefresh()` first, so the spinner stops even on failure. It returns early when the bean is null, leaving the boards as they were. Then it starts `tvRefresh` with `bean.countdown` and feeds each board its current and last-hour lists through `setInfo`. `vRoom` is filled only when `type` is 0, which matches the only case where it is made visible. `vWealthy` and `vCharm` are always filled. The refresh listener moves to `getRoomHourRank(type)`. The view model probably has to post a nullable bean on `hourRankBeanEvent` instead of the pair, and that still needs a look.

The boards pad the last-hour list in place, so `setInfo` takes `MutableList<TopHourBean?>?`. The bean's lists are declared as `List`. The obvious alternative is `toMutableList()`, which would hand the view a fresh copy. I'm casting instead so the view works on the bean's own list. That relies on Gson building an `ArrayList` for these fields. If the bean is ever built by hand with `emptyList()` or `listOf`, the padding would throw. I'll keep the cast in one small lambda and leave a comment saying why it is there.

For support, the page should close and the room should show its gift panel. This fragment has no reference to the room, so I post a `RoomUserActionBean("show_gift_panel")` on `RoomEventObserverManager.roomUserActionEvent` after invoking the dismiss callback. Something on the room side has to observe that event and react to this action string. Whether a handler already exists still needs checking. `vRoom` also has to expose `onViewNoticeToDismissListener` and `onSupportClickListener` as assignable function properties, and the layout needs `vWealthy` and `vCharm`. Alongside this, other list screens are being moved to an `srLayout` refresh layout and to view models that post whole lists. This fragment already uses `srLayout`.

Edge cases. A null result should only stop the refresh. When `type` is not 0, `vRoom` stays hidden and receives no data. A countdown of zero or less goes straight to `startTimerSecond`, and what the timer does with it is up to `CountDownTextView`. Last-hour lists shorter than the board's slot count are what the in-place padding is for. The old `setEnableRefresh(true)` goes away, so I have to make sure refresh is never disabled anywhere else.

A test should pin down several things. A null emission stops the refresh and touches no board. A bean with `type` 0 fills all three boards and starts the timer with the bean's countdown. A non-zero `type` leaves `vRoom` unfilled but fills wealth and charm. The support click both invokes the dismiss callback and posts the gift-panel action. Pulling to refresh calls `getRoomHourRank` with the fragment's `type`.